The route-planning entry on the home grid still opens its page in the app's own web screen. Every other home entry and notice link is moving to the shared web screen in the common UI library. Route planning should open there too, so all web pages in the app behave the same way.

Right now RouteItem.goAction builds an Intent aimed at WebActivity from the app's web package. It passes the route-planning URL under the "url" extra and starts it from indexFragment, with no login check. The sibling items (feedback, travel, customized bus, real-time query, village bus) and IndexFragment's notice links are all being pointed at DefWeb from com.quatator.comm.ui. If route planning stays on the old activity, it becomes the one page that looks and behaves differently, and it keeps the old class alive.

The smallest fix is to swap the import and the Intent target and leave everything else alone. The "url" extra key and the call to BusUrl.getRoutePlanningUrl() stay as they are. That only works if DefWeb reads the same "url" extra and is declared in the manifest, so both still need a look. A manual check should confirm the route-planning page loads in DefWeb.